Several Robolectric job-test classes each carry their own copy of the "create a new data file" start-up: launch the app, wait on the main looper so the new-password dialog's delayed focus request runs, then type the password twice. The copies already differ. One waits 600 ms with ShadowLooper, another calls a typing() helper, and the rest wait one second. TypeJobsTest has its own private startNew() for this. The first-run steps should live in one shared place, so every test opens a new file the same way and the focus timing can be changed once.

In TypeJobsTest every test begins by calling a private startNew(). It calls AppDriver.start(), idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then calls app.typePasswords on the "newpwd" fragment with a null old password and "secret1" twice. Its Javadoc says it acts out J01 the way a user does, letting the dialog's delayed focus run before typing. The same three steps appear in AttachmentJobsTest's setUp, in SearchSettingsJobsTest's newFile(), in DataFileJobsTest's newFile(), in AccessJobsTest's newFile(String), and in the setUp methods of CollectionJobsTest and ItemJobsTest.

AppDriver already has startWithNewFile(String password), and its Javadoc describes exactly this J01 step. It does not idle the looper, though. It calls start() and then types straight away. That is probably why each test class wrote its own helper instead of using it: skipping the wait means typing before the dialog's delayed focus request runs, which is not what a user does. The copies have also drifted apart. ItemJobsTest waits 600 ms with ShadowLooper.idleMainLooper, CollectionJobsTest calls typing(), and the others wait one second.

The fix is to put the wait inside AppDriver.startWithNewFile and point every caller at it. I add the one-second idle there, between start() and typePasswords, with a comment on why a user pauses. I could instead keep each local helper and only align the durations. That still leaves several copies that can drift again, and the canonical method would stay subtly wrong for anyone who calls it. Moving the pause into the driver fixes both problems and lets me delete the helpers.

In TypeJobsTest, each test that called startNew() now calls AppDriver.startWithNewFile("secret1"). These are the create, blank-name, edit, in-use warning, removed-field, ten-field, copy, delete, items-using-type and delete-disabled tests. The password does not change, so stored data and assertions behave as before, and the private startNew() goes away. After that the Looper, Duration and shadowOf imports in this file may be unused. I need to check whether anything else in the file still uses them and drop the ones that are now dead.

Across the other classes the passwords vary: "secret1", "secret", "secret12" and "old". Each caller keeps its own password by passing it as the argument. ItemJobsTest's wait grows from 600 ms to one second. That should only let more pending main-looper work run before typing, but I should confirm that nothing in its setUp relies on the shorter wait. CollectionJobsTest's typing() helper may become unused once its setUp calls startWithNewFile, so it probably needs to be removed as well.

No new test is needed, since this is test-harness consolidation. What pins it down is the existing suite still passing, the type tests above included, all now going through the single entry point. The thing to watch is that typing still lands on a dialog whose focus request has already run. For example, j32CreateType should still find the "edittype" fragment after adding "Locker", and blankTypeNameAddsNothing should still see an unchanged getAllTypes count.